PlaceholderText and the other composable content classes implement the unclear local interface g6.e_2 through a method named g. Compose callers and Kotlin code expect standard two-argument function types called through invoke. The slot should work as an ordinary Kotlin function value so it can be passed anywhere one is expected.

Today PlaceholderText implements g6.e_2, and its composable body lives in g(composerArg, changedArg). That body casts the composer to S.p_2, skips through composer.P() when the changed bits masked with 3 equal 2 and composer.C() holds, and otherwise draws the text. Anything expecting a kotlin Function2 cannot take this class without an adapter. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. I am not adding a bridge that wraps g6.e_2, since that keeps two parallel function types alive.

This only holds if the related classes move together. h_2, ItemLabel, ItemActionContent, StatefulWrapper, ActionWrapper and CategoryRow take the same step. Fields typed g6.a and g6.c_2 become Function0 and Function1, and g6.g with its q becomes Function4 with invoke. Any remaining callers of g or g6.e_2 still need a look. A test should check that a PlaceholderText used as a Function2 draws its text and skips when the changed value & 3 == 2 and the composer can skip.